ThreadedJsEvaluator talks to the JavaScript engine through unclear short names: an import of `h.b.a.m`, a field `context.b` for the exception logger, and `context.a(script)` for evaluation. Nobody can tell what these do. The class should use the engine's real, readable API, so it stays readable and keeps building alongside the other classes that use the same context.

Right now the constructor builds a `JSContext` and puts a `JsExceptionLogger` straight into the field `context.b`. The boolean path evaluates with `context.a(script).toBoolean()`. The string path stores the result in a variable of type `m` and returns null when `isNull()` is true, otherwise `toString()`. Every call goes through the executor and waits at most 3 seconds. The short names hide what each call means. The sibling classes `JsExecuteTask` and `JsNumberCallable` are moving to `evaluateScript`, so this file has to match or it won't compile against the same context.

I'll switch to the LiquidPlayer names: `setExceptionHandler` in place of writing the field directly, `evaluateScript` in place of `a`, and `JSValue` for the result type. Using the setter is better than assigning a public field, because the library may do its own setup when a handler is set. The behaviour must stay exactly the same: the 3-second timeouts, null for a null JS value, and the boolean conversion. A test should check that a script returning `null` gives Java null, that `true` gives `Boolean.TRUE`, and that a throwing script reaches the logger.